Several helper methods carry a stray "2" suffix: QuickBalanceHelper.isTransactionsEnabled2, Utils.isUserSupportOptionsEnabled2 and Utils.isTransactionPrefixEnabled2. These names are confusing and suggest a second variant that doesn't exist. They should have plain names, with every caller, including the wear message listener, still working.

Right now WearMessageListenerService answers the "/getTransaction" path only when three checks all pass: quick balance config enabled, isTransactionsEnabled2, and isWearEnabled. QuickBalanceAdapter uses the same transactions check to show or hide the transactions link. The "2" suffix adds nothing. In Utils, isUserSupportOptionsEnabled2 and isTransactionPrefixEnabled2 just delegate to methods that already use the plain names, on UserConfigurationDataContainer and on its getAccounts() object. The suffix is unclear in meaning and only makes the methods harder to find and trust.

I'm renaming the methods themselves rather than adding aliases, so there's only one entry point each. The bodies stay the same, so behavior doesn't change. I still need to update every caller: this Kotlin listener, the adapter, and UserAccessListViewAdapter's menu filters. The project probably has other call sites of isTransactionPrefixEnabled2 that I need to search for. I also need to check that no other Utils or helper method already uses the plain name. Since this is a pure rename, a successful build plus the existing behavior tests for the wear transaction request are enough.